In the add-device screen, when checking a device's status or adding a device fails with an error that isn't a platform API error, the view is never told. The UI can end up stuck or silent. Every failure should reach the view with a message.

Both error handlers in AddDevicePresenterImpl only call back into the view when the throwable is a PlatformApiError. In that case they pass getErrorDescription() to onDeviceStatusCheckFailed or onAddDevFailed. Any other throwable, such as a network or parsing exception, falls through with no callback, so the view never learns the operation ended. The comment in the status-check handler even states this. The add-device subscription also has an Action0 completion callback whose contents I'm not sure of, so I shouldn't count on it to tell the view about failures.

I'll keep the PlatformApiError branch as it is. I'll add an else branch that, when mView is not null, passes throwable.getMessage() to the same view method, and update the comment to match. I'm choosing this over a generic fixed string because the exception's own message is more informative. One edge case: getMessage() can be null, so the view methods probably need a look to confirm they tolerate a null string. Tests should check that a non-platform throwable calls each view method with its message, that a PlatformApiError still passes its description, and that nothing is called when mView is null.